The launcher code builds intents from hand-typed Android action strings such as "android.intent.action.CREATE_SHORTCUT". A typo in one of these literals is not caught at compile time and is hard to notice. Every use should refer to the framework's named action constants, with no change in behavior.

In AppLoadThread, the code that lists shortcut-creating activities uses the raw string "android.intent.action.CREATE_SHORTCUT" twice. It is used once for the query intent passed to queryIntentActivities and once as the action on each entry's explicit shortcutIntent. Intent.ACTION_CREATE_SHORTCUT holds exactly that value, so swapping it in changes nothing at runtime. Other code that compares against the action still matches. The class names set through setClassName, the type-5 tagging and the queryIntentActivities call stay as they are.

This is one part of a wider cleanup. Similar literals elsewhere move to ACTION_CALL, ACTION_VIEW, ACTION_MAIN, CATEGORY_LAUNCHER and the EXTRA_ constants. I am leaving "android.intent.action.CALL_PRIVILEGED" as a string, probably because that constant is not meant for app use. No test is needed beyond confirming that the shortcut list still fills in the same way as before.